Calling getMembers on one OLAP cube item and then on another item with the same IQDataServices instance goes wrong. The second call seems to reuse a data selection left over from the first call, which may already be disposed. Each call should return the members of its own item, for example Geography and then Time, whatever was called before.

Three methods in IQDataServices keep a data selection in the fields _dataSelection and _wasDataSelectionCreated. In their finally blocks they dispose the selection when they created it. Two of those methods never clear either field. The third is the getMembers overload that takes DataItem, int, String, MetadataInterface and TupleElementInterface[]. It sets _dataSelection to null only after the try block, and it never resets _wasDataSelectionCreated. So after a call, the instance can still hold a reference to a disposed selection, with the flag still true. The next call can then use the stale object or dispose it a second time, probably depending on how these methods decide whether to create a new selection.

My fix is to reset both fields inside each finally block, right after the conditional dispose. That way they are cleared even when an exception is thrown. In getMembers I move the null assignment that now sits after the try block into the finally block. Clearing the fields at the start of each method would also help when a call ends in an exception, but it would leave a dangling reference between calls. The test should call getMembers for Geography and then for Time on the same services object, and check that each call returns exactly its own member names.